The view-binding classes call ButterKnife helpers through opaque single-letter names like `Utils.a` and `Utils.b`, which say nothing about what each call does. They should use the library's descriptive helper names, so the bindings can be read, reviewed and kept consistent across all fragments.

Today `OrderCouponFragment_ViewBinding` binds `rvCoupon` and `rvCouponPlant` through `Utils.a(source, id, description, RecyclerView.class)`. That call finds a required view and returns it as the given type. The name `a` hides this. It is also overloaded: in other bindings, `Utils.a` without a class argument finds the raw view, and `Utils.b` casts it. A reader has to know the argument list to tell which one runs. Some sibling files go further and import `butterknife.a.a` and `butterknife.a.b`.

I'm switching each typed lookup to `Utils.findRequiredViewAsType` and keeping the ids, descriptions and classes exactly as they are. The other fragment bindings get the same rename: `findRequiredView` plus `castView` where a click listener is attached, and `butterknife.internal` imports where the short packages are used. I'm not going to hand-write `findViewById` calls, because that would drop the required-view error messages.

This probably needs a check that `butterknife.internal.Utils` in the dependency really exposes these names. A test should confirm that both RecyclerViews bind, and that a missing id still fails with the field description.